Several methods still use placeholder parameter names such as `str`, `b` and `s`, which say nothing about what the value is. Callers and reviewers have to trace each call to learn its meaning. The parameters should have names that describe their role, with behaviour left unchanged.

In the service's binder implementation, `addQRCodeToLelinkServiceInfo` takes a `String str` and passes it with `parceResultCallback` to `LelinkSdkManager.getInstance().addQRCodeToLelinkServiceInfo`. `setSystemApp` takes a `boolean b` and forwards it to `setOption(1048617, b)`. Neither name tells the reader what the value is. The same problem shows up in the DLNA callbacks' `failure(..., String s)` overrides, in `DlnaController.handleFailure`, and in the log formatter's local `s`. I'll rename them to `qrCode`, `isSystemApp`, `defaultMsg` and `timestamp`, and nothing else changes.

These are parameters and locals, so renaming them cannot affect signatures or callers. Java overrides match on types, not parameter names. The interface these binder methods implement probably declares its own names, and it may be worth aligning them there, but nothing requires it. The option constant 1048617 and `parceResultCallback` stay exactly as they are. Since there is no behaviour change, a compile plus the existing tests is enough. At most, a test could confirm that `setSystemApp(true)` still reaches `setOption` with the same key and value.